During a Debug screen session, the app polls the device every few seconds, and each poll that reads the same log is likely to add those lines to the session again. The session report in the bug pack would then repeat one log line many times, which makes it long and misleading. Each log line should appear only once, however many polls see it. The report's package line should name the latest foreground app, not only the first.

The current j22 test starts a session with only the notes app in the foreground, adds a note, stops, and checks that the bug pack's debug_session.txt mentions com.example.notes and the note. It never lets a second poll happen and never writes a device log, so it cannot catch duplicated lines or a package line that stops at the first app. To reproduce the real case, I write one log line, "note saved", before starting. Then I switch the foreground to mail and then to maps. After each switch I use Robolectric's shadowOf on the main looper and idleFor three seconds so the next poll runs, and I wait until the new app name appears in the session list. Each of those polls reads the same unchanged log.

The test should then require that the report names com.example.maps, the last app seen, and still contains the typed note. It should also count "note saved" with a regex and require exactly one match. That count is the core of it: a contains-check would pass even if the line were repeated. I still need to look at the session code itself. It probably has to remember which log lines it has already taken, or how far into the log it has read, instead of appending everything each poll finds. Its package line has to follow the newest foreground app. Advancing the looper explicitly is better than waiting in real time, because it keeps the test quick and deterministic.